The view-building method of DepartmentsOptionsDialog uses placeholder local names: the root layout is called container2 and the centering layout params are called params2. These names say nothing about what the objects are, and the code around them already explains their roles in comments. Anyone reading or changing the dialog has to trace each use to understand it. The locals should have names that describe their purpose. Behaviour must stay exactly the same: same view tree, same touch handling, same centering, same object handed to uiLoaded and returned.

Right now the method builds an InterceptorLayout that serves as the dialog's root. If the outside-dialog overlay is created, it goes into this layout first, so it sits under the menu. The layout gets MATCH_PARENT params. Then the clickable menu view v is added, and menuSelectDialog inside v gets WRAP_CONTENT RelativeLayout params with CENTER_IN_PARENT. Finally the root goes to InteractiveController.getInstance().uiLoaded and is returned. The logic is fine. The problem is that container2 and params2 look like numbered leftovers, as if there were a container1 or params1, and there is none. The comments already call the object "the finished container" and describe centering the layout, so the names lag behind the meaning.

I'm choosing rootLayout because this object is what the method returns and what uiLoaded receives. I'm choosing centerParams because the only rule on those params is CENTER_IN_PARENT. I considered just "container", but rootLayout makes it clearer that this is the top of the returned hierarchy, not just some wrapper. This is a local rename only. No signatures, fields or resource ids change. Nothing outside the method refers to these locals, so no other code needs to change. The same naming cleanup is happening in sibling dialogs: StorageDialog's res1 and res2 become upgradeCost and capacity, and the spinner listener's argN parameters become parent, view, position and id.

I need to watch every use of container2: the overlay add, setLayoutParams, adding v, uiLoaded and the return. Missing one would not compile, so the compiler catches slips. No new test is needed. The dialog should still centre the menu, and a tap outside it should still dismiss the dialog.